The session syncer no longer builds against the APIs it depends on. Feature data can now arrive without a feature name, the feature-flags mode is read from the cache settings differently, and the request builder's members for the target and body parameters have changed. The syncer needs to work with these shapes while sending the same sessions request as before. Feature data that has no name should simply be left out, both from the do-not-serialize keys and from the per-session external data, and must not break syncing.

Today the syncer gathers `FeatureData` from each controller's map and uses `featureName` in two places. It collects every name into a set and passes it to `SessionRepositories.sessionKeyStore.addDoNotSerializeKeys`. It also builds `externalData` as a list of `Pair<String, JSONObject>`, one per module entry for the session. Both places assume the name is a non-null `String`. With `featureName` now probably nullable, the first would put a null into the key set, and the second no longer type-checks as `Pair<String, JSONObject>`. The syncer calls `CacheSettings.getInstance().getFeatureFlagsMode()`, and its request-building block assigns `endpoint` and calls `addParameter`, and these members have probably been replaced in the settings and builder classes.

For the names, I use `mapNotNull` in both spots instead of forcing a non-null assertion or a placeholder key. A nameless entry has nothing to key external data by, and a null do-not-serialize key means nothing. Dropping those entries is the least surprising choice, and it keeps the declared types unchanged. In `externalData` I keep the pairing explicit: when the name is present, it pairs with that same entry's `featureData`, so each name still travels with its own data. Entries that do have a name behave as they did before.

The rest is renaming. The mode now comes from `CacheSettings().mode`. The `when` still treats 1 as array mode and 2 as the other branch, and any other value still sends no flags. I should confirm that building a fresh `CacheSettings` reads the same persisted value the singleton did. On `RequestBuilder`, `SessionsEndpoint` goes into `url` and every `addParameter` becomes `addParam`, with the same `Header2` arguments: "dsc" only when the dropped count is positive, the common session values, "dst", "bid", the "ses" array, and "dm" in debug mode next to the "IBG-APM-DEBUG-MODE" header. `method`, `encodeBody` and `shouldLog` stay as they are. Other callers of the old builder and settings members probably need the same update, and I should search for them.

Tests should pin down the following. A controller that returns feature data without a name adds no do-not-serialize key and no external-data pair, while named entries in the same batch still come through. The built request targets the sessions endpoint, includes "dsc" only when the count is positive, and includes "dm" plus the debug header only in debug mode. Modes 1 and 2 add feature flags to the session attribute, and any other mode adds none.